The search screen's input hint can be too faint to read against the window behind it, and the library test never checks this. The test should require the search field's hint to meet the 4.5:1 contrast ratio against that window, so the hint stays legible and a regression fails the test.

Right now the library test opens SearchActivity from the search icon, types "星海" straight into tv_search_input, and only checks that the suggestions list shows "星海远征". Nothing looks at how the empty field looks. The hint has no background of its own behind it, so it is read against the search window. Its legibility therefore depends on currentHintTextColor against the decor view's background colour. The same kind of contrast check is being added to the pay form's content hint, and this brings the search field in line.

I keep a reference to the EditText, since I need it twice. Before setting the text, I assert that ColorUtils.calculateContrast of the hint colour against the window background is at least 4.5. I cast the decor view background to ColorDrawable. If the theme ever uses a gradient or image there, the cast fails loudly, which is better than guessing a colour. Checking before typing keeps the hint the one that is actually on screen.